The duplicate-name list screen's loading, empty, error and list states, and its inset handling, can only be reached through the full screen flow. Tests and other callers need to put the screen into each state directly so the visibility rules can be checked on their own.

Today the screen switches states through private helpers. showLoading shows the progress bar and hides the list and error view. showEmptyState hides the list and shows the error view with the "no duplicate names" string. showError does the same with the given message. showList hides the progress bar and shows the list. applyViewInsets passes ltNativeSmall to a helper whose name is unclear. Because all of these are private, a test has to drive the view model to reach any of them.

I will drop the private modifier on these five methods and leave their bodies alone. The duplicate-number screen, FavoriteFragment and ContactDetailActivity get the same treatment for the same reason, so the screens stay consistent. Neither showEmptyState nor showError touches the progress bar, so a test should check that calling either one after showLoading still leaves the progress bar visible. Tests should also check that each state sets the visibilities above and that every helper does nothing when binding is null.